The invite-user channel access screen no longer builds. Its toggle classes and the AccessControls composable still refer to the old channel permission type from app.channel. They should work with the current internal channel access permission type so the invite flow compiles and behaves as before.

ToggleChannelPermission takes an InviteUserViewModel, an index and a permission. When a Boolean toggle arrives, it forwards to setChannelPrimaryAccess. Its permission field is already named internalChannelAccessPermission, but it is typed as ChannelAccessPermission. The sibling ToggleInternalChannelAccess has the same issue, and so does the AccessControls composable. The simplest fix is to retype the field and its import to InternalChannelAccessPermission and leave the invoke logic alone. This probably matches what the view model setters now expect, though I still need to check their signatures. A wrapper or adapter back to the old type would only hide the mismatch.

Other files need the same switch. ToggleInternalChannelAccess needs it. AccessControls also has to stop calling channelIcon(type, false) and instead wrap channelType.channelIcon(false) in rememberVectorPainter. Its LabeledCheckbox calls take text rather than label. A test should confirm that toggling routes the Boolean, index and permission to setChannelPrimaryAccess unchanged.